Tidy up the cloud game coupon view provider so it reads clearly. It does not change behaviour. The API-level check that decides whether window dimensions go into the SDK info uses a bare literal, 23, held in a throwaway local. The size expressions carry redundant parentheses. In the verify dialog, the title and content text views have vague names ("mate…") that don't say what they hold. The wanted outcome is the same output for every device and dialog, with the version check written against the named platform constant and the views named for their role. That makes the code easier to review and maintain.

Right now the code stores Build.VERSION.SDK_INT in a local called phoneApi and compares it with the literal 23. When it is at least 23, it adds width, height, mainWidth and viceWidth to the sdk JSON builder. Each of these is ResourceHelper.scaleSize of twice a WindowUtils.getSize value. It also adds closeWidth and closeHeight as 0. Each getSize call sits inside an extra pair of parentheses that does nothing. Further down, the verify dialog looks up two AlignTextView instances, mateTitle and mateContent. It sets aligned text on them with fixed colours, spacing and sizes.

Nothing is broken. The problem is readability. A reader has to know that 23 is Marshmallow. The local variable adds a name that is used only once. "mate" does not say what these views are. Their resource ids, m4399_ope_id_atv_coupon_verify_title and m4399_ope_id_atv_coupon_verify_content, make the roles plain, so titleView and contentView fit better.

I'll compare SDK_INT directly with Build.VERSION_CODES.M and drop phoneApi. I won't add a helper or a constant of my own, because the platform already names this level. Keeping the comparison as >= matters, so that devices at exactly API 23 still get the dimensions. I'll remove the inner parentheses around each getSize call. "2 * WindowUtils.getSize(...)" is still a multiply of a method result, so the values don't change. The keys, their order, the zero close sizes and the getSize arguments ("width", "height", "left", "viceWidth") all stay exactly as they are. The two views are local variables, so renaming them only affects their uses in the following setAlignedText calls. No other file refers to them.

Since behaviour should be the same, a test should check that on API 23 and above the sdk JSON still has the four scaled dimensions plus zero closeWidth and closeHeight. Below 23, those keys should be absent. API 23 itself is the boundary to check. For the dialog, a check that the title and content views still get their strings, colours and sizes would confirm the rename lost nothing.